Importing subsets from a delimited text file that cannot be read is not handled cleanly. The error should be reported to the user, and the import wizard should still open with no columns so the user can cancel it, rather than being left with missing column headers.

In DelimitedTxtSubsetDialog the column header array `indexSelectionHeader` starts out null. When reading the file fails, the parse step skips `initColumns()`, as the existing comment says. On a first parse that leaves the headers null. Any code that reads them, such as the wizard pages or a caller checking the length, then probably hits a null where it expects an empty set of columns. The simplest fix is to initialise the field to an empty array. "No columns" then means length zero, not null. DelimitedTxtDialog has the same pattern with `indexSelectionHeader` and `attributeSelectionHeader`, so I'll initialise those the same way and reword the comment to say "none".

The alternative is null checks at each use site. That spreads the problem around, so I prefer a non-null default. I still need to check that nothing relies on null to mean "not yet parsed".

A test should point the subset import at a file in a fresh temp directory that doesn't exist. It should assert the dialog's header array has length 0, click Cancel, and check that the exception dialog is visible. It should then hide that dialog in a finally block so later tests aren't affected.